The amount input field has three bugs. Clearing it leaves the previous amount stored, so the old value can still be used. Tapping the field logs an analytics event only when no page key and tag are configured, which is the reverse of what is intended. The clear icon appears only when the text looks like a phone number, so it is missing for ordinary amounts.

In onEmpty the code hides the keyboard and forwards to legalListener, but it never touches inputAmount. The comment even says the field keeps its last value. Anything that later reads inputAmount therefore sees a stale amount after the user clears the field. I'll set inputAmount to null there so an empty field means no amount. Callers that read inputAmount probably need a null check, and that still needs a look. In onClick, the analytics guard fires logEvent only when both pageKey and pageTag are empty, so the event goes out with empty identifiers and never with real ones. Negating both isEmpty checks means it fires only when both are set.

The clear-icon check calls PhoneNumberUtils2.isValidPhone on the field's text. That is the wrong rule for an amount field, so normal amounts never get the icon. Any non-empty text should show the icon, and an empty check is the simplest rule that fits. Tests should cover three things: inputAmount becomes null after onEmpty, logEvent is called only when key and tag are both non-empty, and the clear icon shows for any non-empty amount on click.